The wrong-answer book activity has several problems. On fish-type questions, options I, J and K are never reset, locked or marked after answering, while A–H are, so they stay clickable and show no right or wrong state. A multiple-choice answer that picks only some of the correct options is recorded as correct. The write-in box can keep a judged text colour into the next question. A failed image write can leave the file stream open. All of this should behave consistently: every option handled, partial answers counted wrong, and the input looking fresh for each question.

The reset code enables mTvFishA through mTvFishH and gives each the white option background with the #FF846A text colour. The locking code disables the same eight views. The three answer switches, for marking the correct option after a right pick, marking it after a wrong pick, and marking the user's wrong pick, have no cases for I, J or K. Any question whose options reach those letters therefore leaves them enabled after answering, never shows them as right or wrong, and carries stale styling into the next question. The fix is to treat I, J and K exactly like the others in all five places. They only appear on the fish views, so unlike A–D they need no questionType == 5 branch. The right pick uses bg_easy_option_right and the wrong pick uses bg_easy_option_sel_fa, both with white text.

The multiple-choice check walks the unchecked array. The first wrong option it meets triggers a single wrong upload, guarded by isFalse. At the last index, if nothing wrong was picked, it uploads a correct result unconditionally. The existing comment says this openly: answer options left unpicked do not change the result. So picking just one letter of a two-letter answer counts as correct, which is the bug. Before the final upload I will look over chars, which probably holds the answer's letters, and require that every one of them within A–D is in selectedChoice. The result then goes to uploadAnswer as complete or not. Filtering by "ABCD" keeps any separators or other characters in the answer string from making a correct pick look incomplete. I am extending the existing last-pass branch rather than restructuring the loop, so the one-wrong-upload rule stays the same, and I will update the comment to match.

For the write-in EditText, resetWriteView re-enables it and clears its text but never touches its colour. The judging code probably recolours mEtWrite to show the result, and that colour leaks into the next question. Hard-coding a colour would drift from the layout. Instead I will capture mEtWrite.getTextColors() in initView, before anything changes it, and restore that ColorStateList on reset. That keeps any state-dependent colours, such as a disabled-state colour, which a single int would lose.

The bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream is never closed. Putting the stream in try-with-resources closes it in every case. The outer try and its catch stay as they are, and the LocalMedia setup still runs only after the stream is closed, so the file is complete before its path is handed on.

Edge cases: a single-letter answer still goes through the unchanged switch path, now covering I–K. A multiple-choice answer where the user picks all the correct letters plus a wrong one still yields only the single wrong upload. An empty selection would leave complete false, so it is no longer reported as correct. The XML and field bindings for mTvFishI–K already exist, since they are referenced, but their click handling is worth a look.

Tests should pin down three things. A partial multiple-choice pick uploads false and a full exact pick uploads true. I, J and K get disabled after answering, get the right or wrong backgrounds, and return to white with #FF846A after reset. The write box regains its original text colours on reset.